The time filter on the restaurant booking screen has two date bugs. If the app stays running past midnight, the date list still starts from the day the process started, so "明天" and the other entries point at the wrong days. When a booking date is picked, its year is taken from today rather than from the chosen date, so a January date picked late in December comes out a year early. Both errors send users a wrong booking time. The date list should always follow the current day, and each picked date should keep its own year.

SelectBarAgent fills its static dates and datestamps arrays in a static initializer, starting from today's midnight. That block runs once, when the class loads, so a process that lives past midnight keeps yesterday's list. When a time slot is picked, the handler builds a Calendar from the current time and takes its YEAR. It then joins that year with selectDate ("M月d日") and the slot text, and parses the result with "yyyy年MM月dd日HH时 mm分". The comment on that code even says the year always comes from today. When the date list crosses from December into January, the later entries get the wrong year.

My fix turns the static block into a private static initDates() and calls it at the start of showSortPop(), so the date list is rebuilt from the current midnight every time the popup opens. That is cheap and keeps the existing arrays, so the adapters that read them probably need no change, though I still need to check that they read the arrays on each getView rather than copying them once. For the year, I set the Calendar to datestamps[dateAdapter.selectedPosition] before reading YEAR. The timestamp already holds the right year, so this is simpler than guessing a rollover from the month text.

The test in RestTest needs two parts. First it shifts every datestamp back a day to mimic a process started yesterday, opens the popup, and picks item 1 ("明天") at 23:00. The filter text must show tomorrow's real "MM/dd 23:00". Second it reopens the popup, sets entry 13 to a January 5 of next year in both arrays, picks it, and checks that the toast reads next year plus "年1月5日23时 00分". Setting the entry after the popup opens matters, because opening it reruns initDates and would overwrite the planted date.